Tests in the tracker service suite can see a user left over from an earlier test, for example one who set the app to silent, because the user model singleton survives between tests. Each test needs to start with a fresh user state so results don't depend on test order. The identical Room executor setup is also copied across several test classes and should live in one place.

Right now setUp in NutTrackerServiceTest installs an anonymous TaskExecutor on ArchTaskExecutor. It runs disk IO on the calling thread, posts to a main-looper Handler, and compares the current looper with the main one to decide whether it is the main thread. It then clears AppDatabase.sInstance and UserDao.instance. UserManager.instance is never cleared, so it probably keeps the user and Context from an earlier test, and something like that user's silence setting can carry into the next test. ScanDeviceActivityTest, AlertHost and the NutSettingTestPhone constructor all contain the same executor block, and OAuthHandlerTest also resets singletons without touching UserManager.

I am moving the executor setup into a static helper on NutSettingTestPhone, since that test phone class already owns it. Every setUp that had the block will call that helper. I could have given each class its own copy of the block or made a base test class, but the helper needs no change to the class hierarchy. Each place that clears UserDao.instance also clears UserManager.instance. Once the anonymous class is gone, the TaskExecutor import goes, and in ScanDeviceActivityTest and AlertHost the Handler import goes too. Whether ArchTaskExecutor and Looper are still used in each file needs a check. A good test for the fix sets silence on the user in one test and checks that the next test sees default user state whatever order the two run in.